Robolectric tests that reach code paths where the app plays a sound do not behave reliably, because the test host gives those sounds no media information. Every test should run with a known, fixed sound length, so that screens that play audio can be driven from start to finish.

Every mall test goes through the @Before startServer in MallTestBase. Today that method starts a MallServer, makes it the current server and points MyApplication.API_HOST_PROPERTY at its url. Nothing tells ShadowMediaPlayer what a data source contains. My understanding is that Robolectric's shadow expects media info to be registered for a source before the player is prepared. Otherwise preparing it probably fails or ends in an error. So any screen that plays a sound, and the new MainShellTest may reach one, cannot run cleanly.

I will set a media info provider once, in the base class, before the server starts. It will answer every source with a MediaInfo of 100 ms duration and 0 preparation delay. A provider is simpler than registering each asset or uri by hand, and it keeps working when the app adds new sounds. The short length means a test only has to idle the looper a little for a sound to finish. What needs checking is that the provider stays in place for every test without leaking into the next, and that MainShellTest can go through its flows without media errors.